The external-app action handler is out of step with the rest of the SDK. It reads its parameters through a helper imported from an androidx.activity package whose methods (v1, a1) have unclear names. It builds an ExternalAction.OpenUri with backgroundColor and title fields. It calls report.error and report.event. It passes the fallback to JGOADExternalUrl.doHttpAction under an action argument, but that parameter is named intent. The sibling handlers (URL, dialer, email, map) are moving to the SDK's own value lookup, the shared Uri action and the logError/logInfoWithEntries reporting calls. This handler should match them, with unchanged behaviour, so the module builds and stays consistent.

Today perform pulls five values through q.v1 and q.a1 on each parameter provider: the URI, fallback URL, toolbar color, foreground color and back-button text. What those helpers do is unclear from their names, and they come from an androidx.activity package. The handler then rejects a null or empty URI with an error report. It builds ExternalAction.OpenUri and reports a "launch uri" event with the url before trying to launch. If launchIfPossible fails, it hands a copy with the fallback URI to JGOADExternalUrl.doHttpAction. The URL handler is being rewritten to build ExternalAction.Uri with toolbarColor, foregroundColor and backButtonText, and its doHttpAction takes an intent parameter. Our named action argument and the OpenUri fields no longer line up.

I'll read every value with getValue(JGONodeAttributeValueType.StringType), as the URL, dialer and email handlers now do. For the two colors I'll wrap the string in HexColor.parseOrNull, the same conversion the URL handler uses for its toolbar and foreground arguments. I prefer that to keeping a separate color-lookup path, because the fallback copy must have exactly the field types doHttpAction expects. Building ExternalAction.Uri directly means the copy(uri = fallbackURL) call keeps working and keeps the colors and back-button text. Reporting switches to logError(type, message) and logInfoWithEntries(type, message, map) with positional arguments. launchIfPossible also gets its action positionally, as the dialer and email handlers now call launch.

The conditions stay exactly as they are. The primary URI is checked with isNullOrEmpty, so a whitespace-only URI still goes on to launch. The fallback is checked with isNullOrBlank. The messages stay the same: "URL is blank", "launch uri" with the url entry, and "Fallback URL is invalid". The launch event is still recorded before the attempt. I'll keep the comments describing this. One new edge is an unparseable color string: parseOrNull probably gives null, which I take to mean "no color". I should confirm that is what the old helper did for bad input.

Other handlers change alongside this one. The Uri action's field names and the doHttpAction signature need a look to make sure they match what I pass. I also want to check that nothing else still constructs OpenUri or calls the old report methods, and that the androidx.activity.q import can be dropped everywhere.

Tests should cover these cases:
- An empty or null URI logs "URL is blank" and never launches.
- A whitespace-only URI does reach launchIfPossible.
- A successful launch reports "launch uri" with the url and does not call doHttpAction.
- A failed launch with a blank fallback logs "Fallback URL is invalid".
- A failed launch with a valid fallback calls doHttpAction with a Uri whose uri is the fallback, while its colors and backButtonText match the original.
- A malformed color string leaves that color null instead of failing.